The page-slide renderer is out of step with the rest of the reader. It still posts the old page event type for "go to book end" and "show ad". Listeners that now subscribe to EvLoading probably never receive them, so reaching the end of a book or finishing a page turn in this animation mode may not trigger the bookend screen or the ad. It also reads reader state through getter calls that the page manager, reader manager, reader config and app helper no longer expose. This renderer should build again and behave exactly like the other turn animations.

Right now PageSlideRenderer reads its state through Java-style accessors. These include ReaderPageManager.getCurrentPage(), getRightPage() and getLeftPage(), and position.getChapterIndex(), getPageIndex() and getPageCount(). It also calls ReaderManager.getChapters(), ReaderConfig.isFullPageClick(), getScreenWidth() and getScreenHeight(), and AppHelper.getTouchSlop(). It posts two events: PageEvent(PageEvent.Type.GO_TO_BOOKEND) when tryTurnPage runs with checkBookend on the last page of the last chapter, and PageEvent(PageEvent.Type.SHOW_AD) once computeFlip reports the flip is over and the state goes back to BEGIN.

The cause is a shift elsewhere in the reader. ReaderManager now exposes chapters, position and currentBook as public properties, where before they were private. GLReaderView reads ReaderPageManager.currentPage.position and ReaderConfig.autoReading as properties. SlideAnimator now posts EvLoading(EvLoading.LoadingType.GO_TO_BOOKEND) and SHOW_AD, imported from app.event. This renderer still imports event.PageEvent, so any subscriber that now listens for EvLoading would miss its bookend and ad signals. The getter calls also no longer line up with how the other renderers read the same state.

I want to convert this file to the same shape as the others rather than keep a compatibility layer. I could add @JvmName getters or thin wrapper functions on the managers, or keep PageEvent alive as a forwarding type. But that leaves two event types for one concept and risks a listener subscribing to only one. Since SlideAnimator and GLReaderView already use EvLoading and property access, the consistent fix is to switch every read to property syntax and post EvLoading with the matching LoadingType values. The Page's getBitmap() stays a method call, because nothing indicates it became a property.

The logic must not move at all. The bookend check compares chapterIndex with chapters.size - 1 and pageIndex with pageCount - 1, gated by checkBookend. It runs only when refreshRightIfNeeded() returns false, so a normal turn never posts it. The backward branch never posts bookend. The full-page-click tap still simulates a drag from screenWidth-10f and screenHeight-10f and calls flipToPrevious afterwards. The touch-slop comparison stays a strict greater-than on abs(dx). The BEGIN state still refreshes the first texture from the current page before drawing a static frame.

One thing I should keep in mind is that ReaderManager.position now has a setter that posts a POSITION EvLoading whenever the value really changes and the book is loaded. This renderer only reads the page manager's position, so it triggers no extra events, but the event stream subscribers see will be busier overall. I still need to look for any remaining subscriber or poster of event.PageEvent across the project before that type can go away. The other renderers chosen in rebuildAnimation should get the same conversion too, probably as part of the same sweep.

For a test, I would place the page manager on the final page of the final chapter so that refreshRightIfNeeded fails. Then I would call tryTurnPage(true) with checkBookend set and assert that exactly one EvLoading with GO_TO_BOOKEND is posted and that no texture swap happens. The same setup one page earlier should swap textures and post nothing. Driving a flip through to completion should post a single EvLoading SHOW_AD and return the render mode to RENDERMODE_WHEN_DIRTY. A tap with fullPageClick enabled should still advance a page.